Reminder sync is unreliable. The sync job finishes as soon as it starts, while the real work is still running in network callbacks, so the system can stop it part way. When the sync-state call fails five times in a row, nothing is broadcast and the list's pull-to-refresh never stops spinning. With more than one page of unsynced reminders or statuses, later uploads skip rows. A server response whose records are null crashes the download step. Sync should keep its job alive until it ends, always tell the list it is done, upload every row, and tolerate null records.

Today `onHandleWork` only calls `fetchSyncState()` and returns. Every later step, including posting reminders, posting statuses, pulling records and re-fetching sync state, runs from network callbacks after the job has already reported itself finished. Nothing keeps the work alive, so the system may cut the chain off. The only broadcast is `broadcastProgress(-1, 100 + 1)` in the final else of the dispatcher, which is reached only when every step is done or capped at five failures. When `fetchSyncState` stops retrying after five failures in a row, it simply does nothing, so a listener waiting for the end of the sync never hears it.

For the lifetime problem, I make `onHandleWork` block until the chain ends. I create a fresh `CountDownLatch(1)` per run, start the chain, and await it. The latch field is `volatile` because callbacks probably arrive on another thread. I count it down at both terminal points: after the OK broadcast in the dispatcher, and in a new else branch of `fetchSyncState` for the failure cap. That branch also sends `broadcastProgress(0, 100 + 1)`, so the list can end its refresh without treating the run as a success. A JobIntentService is a small change. Moving to a different scheduling mechanism would be a much bigger rewrite.

The wait has to be bounded. A 401 answer calls no callback at all, so that chain never reaches either terminal point. I cap the await at 10 minutes, the longest a job may run. If the thread is interrupted, I restore the interrupt flag rather than swallow it. I still need to check the failure paths of `postReminders` and `postReminderStatus`. They probably re-enter through `fetchSyncState` or the dispatcher, so they should also land on one of the two terminals.

The offset bug is subtler. After a successful post, the rows are saved again with the synced flag true, so they drop out of the unsynced query. Moving the offset on by 500 then skips the next 500 still-unsynced rows. For example, with 1200 unsynced and offset 0, posting 500 leaves 700 unsynced. Reading from offset 500 would post only 200 of them and strand the first 500. Advancing by the number of rows actually posted has the same flaw. The correct next offset is simply 0, for both reminders and statuses. I keep the `>= unsyncedCount` branch as it is, and I fix the example in the comment and the method's doc line. After this both branches write 0, but I leave the structure alone to keep the change small.

In the pull step, `item.getRecords()` can be null, and calling `isEmpty()` on it throws. I add a null check before it. A null `item` still counts as a failure, as before.

Tests should pin down several things. After a partial page, the stored post offsets stay at 0 for both reminders and statuses. A response with null records neither crashes nor inserts anything. After five sync-state failures there is exactly one broadcast with the non-OK value, and `onHandleWork` returns. On the happy path, `onHandleWork` does not return before the final OK broadcast. A chain that never calls back leaves `onHandleWork` waiting no longer than the timeout, which is best checked with the timeout injected small.